The code editor colours VBScript, Java and PHP source, but JavaScript and Python files get no keyword, string or comment colouring. Both languages should be supported, with their own keyword sets. Case must follow each language: JavaScript and Python are case-sensitive, so "If" in JavaScript is an ordinary identifier, while Python's capitalised True, False and None are keywords. Python's triple-quoted strings may span lines and should colour as strings. "#" starts a Python comment, but "//" is floor division there, not a comment. JavaScript identifiers may contain "$".

Today the keyword tables cover three languages. NL_VBSCRIPT, NL_JAVA and NL_PHP are each passed through define, which gives every keyword a type. The shared TYPES table maps a word to its type, so a word that appears in two languages gets the same number. New words get the next slot from nextFree, which throws IllegalStateException when no free type is left. The LANGUAGES array is sized LANGUAGE_PHP + 1, so a language code above 6 has no table at all. getKeywordType looks the word up exactly as given in LANGUAGES[language].

I add two keyword strings, one for JavaScript and one for Python, and register them under new codes 7 and 8. The array has to grow to LANGUAGE_PYTHON + 1. The harder part is case. TYPES is keyed by the exact spelling, so Python's "True" would get a new type, separate from PHP's "true", even though rules that test a type by number should treat them as the same word. So I key TYPES by the lower-cased word. Each language's own table still stores the word as written. Python therefore matches only "True", and JavaScript stays case-sensitive, so "If" is not a keyword there. I prefer this to lower-casing every lookup, which would wrongly make "If" a JavaScript keyword. The getKeywordType comment needs to say that only case-insensitive languages expect the word in lower case. Whoever calls it for VBScript and PHP probably lower-cases the word first. That still needs a look, so the new languages are passed through unchanged.

Outside this file, the constants interface needs the two new codes. The tokenizer needs several changes. It must map "JavaScript" and "Python" to those codes. It must read Python triple-quoted strings, allowing backslash escapes. It must allow "$" inside JavaScript identifiers. It must also treat "#" as a comment in Python but not "//". The MIME types and colourizer hookup also need checking. I also need to confirm that the extra keywords still fit below NUM_TOKENS, or nextFree will throw.

A colourizer test should cover both languages. For JavaScript it should check that "var" and "return" colour as keywords and "If" as an identifier, that an escaped quote stays inside the string, and that line and block comments colour as comments. For Python it should check that "def" and "True" colour as keywords, that a triple-quoted string across two lines colours as a string, that "#" starts a comment, and that code after "//" still colours normally.